On the markets screen, if a request for the global markets page fails (for example because the server has no answer for it), the page stops refreshing. It never asks for fresh data again, so users looking at global indices see stale or empty numbers until they leave and come back. A single failed request should not end the periodic refresh. The next refresh should still happen at the usual rate. This matters because network and server failures are routine, and the quote page is expected to keep itself current.

Only the test file changes here, so this is a regression test. It pins down that the refresh loop on the global markets tab survives a failed request. The fix itself probably lives elsewhere or already exists. The test finds the tab index for the "mkt_glob" market code by walking the list from MarketConfig.initMarketTabs. I do that rather than hard-coding an index, because tab order comes from configuration. The test then moves the market ViewPager to that tab. The test server has no response for the global index endpoint, so every request to it fails.

The comment notes that the refresh rate set at splash is 5 s. I advance the main looper in 100 ms steps, up to 200 turns, which is 20 s of screen clock. That leaves ample room for the first request and at least one more. Each turn also sleeps 10 ms of real time, probably so that work finishing off the main thread, such as the failed network call, can post back. The loop stops as soon as two requests are seen. The count only includes requests whose path starts with "GET /jybapp/price/mkt_glob/index?", so other markets' traffic does not inflate it.

I assert exactly 2, not at least 2, because the loop exits the moment the count reaches 2. A larger count would mean something fired several requests at once. That points to duplicate scheduling after a failure, which should also fail the test. If the refresh dies after the error, the count stays at 1 and the assertion catches it. New imports are needed for MarketTab and java.time.Duration.